Across the app, the fragments, activity, adapter and tests still cast every findViewById result to a concrete view type, such as SwipeRefreshLayout, RecyclerView, ProgressBar or TextView. These casts are redundant now that findViewById infers its return type, and they clutter the code and raise redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In TodayFragment's onCreateView, swipeContainer, todayWordRecycler and progressBar_todayword each take an explicit cast on their findViewById lookup. Since findViewById is generic (T extends View), the field's declared type already decides what comes back, so the casts do nothing and only add noise. I'm dropping them here, and for consistency in AllWordFragment, FavouriteWordFragment, ActivityDashBoard, Adapter_Word's view holder, and the tests that assign lookups to typed locals. The generic signature probably depends on the project's compile SDK or support library version, so I should confirm that before relying on it.

The todayWordTabName line keeps its TextView cast. That value comes from LayoutInflater.inflate, which returns a plain View, so it still needs the cast. The same goes for the inline TextView cast in StartApp, where the result of getChildAt(row).findViewById feeds straight into getText() and so has no target type to infer from. Any lookup whose result is chained into a method that View lacks, and not assigned or returned, has to keep its cast too. A wrong field type still fails with ClassCastException at run time, just as before, so nothing new needs testing. The existing DashBoardTest and DetailWordTest should still pass, and they are the check that behaviour stays the same.